Each activity start calls the crash reporter's Init again. If another handler has taken the default slot in between, possibly one that passes crashes back to us, the reporter chains itself behind that handler. A crash can then loop or be reported twice. Install the reporter only once per process.

Today Init always refreshes dir, then installs the reporter if the current default uncaught-exception handler is not this reporter. It saves the old default as previousHandler. That check only looks at the default slot right now. Suppose something else, such as a test harness running game threads or a library, sets its own default handler and delegates to whatever it replaced. The next Init then finds a handler that is not this one, saves that wrapper as previousHandler and installs itself again. A crash would go from us to the wrapper and back to us. That probably recurses or writes the stacktrace twice, which breaks the promise in the comment above the check.

I'll keep a per-instance flag instead. The singleton installs itself on the first Init and never again, while dir still updates on every call. The trade-off is that if another handler later replaces ours, we don't take the slot back. Chaining once is more important than that. A test should call Init twice with a foreign default handler set in between. It should then check that previousHandler is still the original and that a crash is handled once.